The pickup-code screen's layout already contains views the screen code needs: the "done" bottom sheet, the code and pickup-code text with their copy actions and containers, the scan-code hint and guideline, the horizontal preview scroller, and the store name, address, practice number and time. The screen's generated binding does not expose any of them. Code that wants to fill in or wire up these views cannot reach them through the binding. Every view with an id in that layout should be reachable as a typed, non-null field on the binding, and the existing views and includes should keep working.

Right now PickupCodeFragmentBindingImpl declares 29 slots. Slot 0 is the root, and it includes join_to_group as slot 5. Slot 2 includes done_or_sub and sub_or_done as slots 3 and 4. The other ids are mapped in sViewsWithIds, ending with barista at 28. ViewDataBinding.mapBindings only fills in views that have a slot in that table. A view that has an id in the layout but no entry in the table is never captured. The super constructor of ItemDetailBinding therefore has nothing to hand out for it, so the screen cannot reach the bottom sheet, the code and copy views, or the store details.

The fix is to give the fifteen missing ids their own slots, 29 through 43. Those are bottomSheetDone, code, codeCopy, copyContainer, pickupCode, pickupCodeCopy, pickupCodeTitle, pickupSuccessScanCode, practiceNo, scanCodeGuideline, scanCopyContainer, scrollPreview, storeAddress, storeName and time. The slot count has to become 44 to match, since it must be one more than the highest index. It is used in three places: the IncludedLayouts constructor, the mapBindings call, and the comment above the static block. If either of the first two lags behind, mapBindings either runs past its array or drops the new views. The include declarations for slots 0 and 2 stay as they are, and the new indices do not collide with 3, 4 or 5.

ItemDetailBinding gets matching @NonNull fields and constructor parameters after rootLayout. The impl's constructor passes bindings[29] through bindings[43] in exactly that order. Each cast has to match the real view class in the layout. bottomSheetDone is a ConstraintLayout, copyContainer and scanCopyContainer are LinearLayouts, scanCodeGuideline is a Guideline, scrollPreview is a HorizontalScrollView, and the rest are TextViews. A wrong cast only shows up as a ClassCastException at inflation, so I want to check each type against the layout XML, not guess. I also need to confirm every one of these ids really exists in the layout. If one is missing, its bindings slot comes back null, and the field still claims to be non-null.

I could have the activity call findViewById for these views. I'd rather not. Everything else on this screen goes through the binding, and plain lookups would bring back untyped, nullable references and duplicate what mapBindings already does. Keeping the views in the binding keeps access consistent and lets the compiler catch typos in field names.

Some things do not change. These views carry no binding expressions, so nothing new is needed in mDirtyFlags or in the five watched local fields. rootLayout is still bindings[0], and arrowIcon still has its tag cleared. The other file that changes with this one, PickupPaymentDoneActivity, now goes through existing binding members such as arrowIcon, headerLayout and emptyLayout. Any other place that constructs ItemDetailBinding directly would break on the longer constructor and still needs a look.

A test should inflate this layout through the binding and check three things. First, each of the fifteen new fields is non-null and has the expected class. Second, the included bindings for slots 3, 4 and 5 still resolve. Third, rootLayout is still the root view.